Several Robolectric test classes repeat the same setup by hand. AlbumTest, PromotionTest, GiftTest and StartApp each mark external storage as mounted and register free-space stats for the app's external files dir. AlbumTest also spells out the same "open My Album, tap the first tile, accept the dialog" sequence in three tests. When this setup or sequence changes, every copy has to be edited alike, and it is easy to miss one. The tests should do the same things as before, with each piece of shared setup written in only one place.

Right now each test class mounts storage on its own. AlbumTest, PromotionTest and GiftTest do it in an @Before method, and StartApp does it in start(). Each one calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then ShadowStatFs.registerStats on getExternalFilesDir(null), using the sizes 1 << 20, 1 << 19 and 1 << 19. AlbumTest grants WRITE_EXTERNAL_STORAGE before doing this, and StartApp installs the media player first. Those parts are specific to each class. Only the two storage calls are the same everywhere.

SampleServer is the obvious home for the shared storage code. Every one of these tests already uses it, and it already holds static helpers such as installShareTarget and installMediaPlayer. I'll add a package-private static mountStorage() there that makes the same two calls with the same numbers, and each class calls it in place of its own copy. Using fully qualified names inside SampleServer keeps its imports as they are. I'm not making it a JUnit rule. That would change the setup order in AlbumTest, where the permission grant comes first, and in StartApp, where storage is mounted after the media player is installed. A plain call keeps each test's order exactly as it is now.

After the change, Environment, ShadowEnvironment and ShadowStatFs are no longer used in the four test classes, so those imports can go. RuntimeEnvironment has to stay in AlbumTest and StartApp, which still use it. In PromotionTest and GiftTest I'd keep it for now, since other code in those classes may still refer to it. I'll check the rest of each file before removing anything else.

The My Album sequence in AlbumTest is the second copy to fix. Three tests each click button_myalbum, idle the main looper for one second, click the first AlbumItemView in recycler_view, press the positive button of the latest AlertDialog, and idle again. The third test keeps a reference to the tile so it can check it later. So the helper, tapFirstTileAndAccept(MainActivity), returns the AlbumItemView it tapped, and the other two tests just ignore the return value. The first test holds an ActivityController and passes main.get(). The comment explaining that on mobile data the download waits for the user's go-ahead stays at the call site, because it explains why the dialog is accepted in that particular test.

There are a few edge cases to keep in mind. The helper has to stay in the same order: it must click the tile before it reads ShadowDialog.getLatestDialog(). Otherwise it would pick up an older dialog. The second idle must also happen after the positive click, because later assertions depend on it. In the share test, for example, the share list is read as the latest dialog right after the helper returns, so the helper must not open or close any other dialogs. If first() returns null because no tile is found, the helper fails with a NullPointerException at the click, just as the inline code did.

No new test is needed, since this is a refactor and nothing should change in behaviour. The check is that AlbumTest, PromotionTest, GiftTest and StartApp all still pass, each with the same assertions as before. In particular, the download test should still find the data file at the size the book records. That depends on storage being mounted and on the free-space stats being registered for the right directory.